The apply-links thread for zone–device links still reaches the broker through the monitor's session and refreshes it through updateHost and updateView. The monitor now exposes its broker and its refresh hooks differently, and sibling save threads have already moved over. This thread needs the same update so it keeps saving and removing links and refreshing the monitor correctly.

Today ApplyLinksThread walks the edited links. When a link has neither enterOn nor exitOn and a nonzero id, it asks the broker to removeDeviceLinks and drops the link from the zone store on a type 1 reply. Otherwise it sends link.toKey() and, for a new link (id 0), adds it to the list. Both calls go through getMonitor().getSession().getBroker(). If anything changed, it calls updateHost(false) when the device has no remaining link in the store, then updateView(false). The monitor's API is being reshaped, and SaveLinkThread now uses monitor.getMonitor().getBroker() with setEventsOpen(false) and setLinksOpen(false). So I make the same substitutions here and keep the control flow untouched.

The type 1 checks, the "only id 0 is added" rule and the null check on getDeviceLink all stay as they are. Only the broker access path and the two refresh calls change. It is probably worth checking that setEventsOpen and setLinksOpen really cover what updateHost and updateView used to refresh. A test should pin down that removing a device's last link calls setEventsOpen(false), and that any change calls setLinksOpen(false).